When I scroll through the home promo carousel, recycled rows keep the banner ads from their previous items. Each rebind adds another banner, so rows end up stacking several ads. Every row should show only the single banner for its current ad unit id, however often it is reused.

In onBindViewHolder the adapter builds a fresh banner AdView, sets its ad unit id to the item's id and then calls holder.rl.addView(adPromo) before building an AdRequest. Nothing clears the holder's container first. RecyclerView reuses holders, so a row that scrolls back into view already contains the AdView from its last bind. The new one is appended next to it, and the old banner stays alive and visible. Over time a row collects a pile of banners.

The simplest fix is to empty holder.rl before adding the new AdView. I could instead keep the AdView on the holder and only swap its unit id, but the comment says setAdUnitId works only once per AdView, so each bind needs a new view. I'm assuming the container holds nothing except the ad. That is worth checking in the row layout before calling removeAllViews, because it would also strip out any static children. The class comment should be updated to match the new behaviour. A test should bind the same holder twice and assert that rl ends up with exactly one child.